When I open another user's profile, for example from a subscriber row, the header can show stale counts and a stale subscribe state from the local cache. These values change with every follow, so the profile should always show what the server currently reports.

Right now getOtherProfileByUuid calls getProfileByUuid(userUuid) with its defaults and then runs withSubscribeState over the result. Those defaults probably let a locally cached profile be served. For another user's profile that breaks things: the subscribers and subscriptions counts and the signed-in user's subscribe state change on every follow or unfollow, so a cached copy can go out of date right after the user acts. The repository already has a useLocalCache parameter, so I pass useLocalCache = false instead of adding a separate fetch path. I also update the KDoc to say the profile comes from the server only and why. The rule stays the same for a wrapper without a loaded profile: it passes on its error with no data.

I leave getOtherProfileByNickname as it is for now. It probably has the same staleness, but it still needs a look. A test should open a subscriber's profile against a stub server and assert that the counts match the server. It should then tap Subscribe and check that the subscriber count rises.